CartViewModel types its event fields with the opaque names Q_2 and L_2, so it is hard to tell that they are a writable event stream and its read-only view. These fields should carry the standard coroutine flow types, making the shared base class readable for subclasses like BasketViewModel.

Today CartViewModel stores a writable event stream built by S.a(0, 0, null, 7) in mutableEvents, typed as Q_2. It also exposes a read-only wrapper in events, typed as L_2, whose comment says it is a read-only view for observers. The names say nothing about what these objects are. The same pairing shows up in AddressViewModel, BasketViewModel and both LoginViewModel classes, and those are being moved to MutableSharedFlow and SharedFlow. So the base class should use the same names, or subclasses will keep mixing two naming schemes.

I am only retyping: the fields become MutableSharedFlow and SharedFlow, and events wraps the same mutableEvents instance. The construction through S.a(0, 0, null, 7) stays as it is, since S probably has no clearer name yet and renaming it is outside this change. Subclasses that read events or mutableEvents still need a look to confirm their types agree. Any test should check that events wraps mutableEvents and that emissions reach observers as before.